The test comments still carry labels such as "J3", "J4", "J5" and "J6" in the class Javadoc and inline notes. The labels mean nothing to someone reading the test on its own. The comments should describe the behaviour plainly, without these prefixes, so they read clearly and do not point to an outside numbering scheme.

Today the EmailLoginTest class Javadoc begins "J5 log in with e-mail (Email_Login) and J6 find the e-mail or reset the password". In openEmailLogin, the note above the sign-in button check begins "J4:". EmailJoinTest has the same pattern, with "J3:" on its class Javadoc and "J4:" on the sign-up button note. These codes are probably left over from a checklist. To a reader they are unclear, and they would go stale if that list were renumbered. The rest of each sentence already says what the test covers, so I only need to strip the prefixes and capitalise the first word that is left.

Only comments change. The code, the assertions comparing hasOnClickListeners with isShown for the four button ids, and the Steps calls stay exactly as they are. No new test is needed. The one thing to look at is whether other test files that change alongside these still carry the same J-style labels, so the cleanup is consistent.